The web popup builds its page URL two different ways depending on whether an extra key is given, prefixing the "?" by hand in one case and relying on the params helper in the other. It should build the query string one way, so both cases get identically formatted common params.

Today, when `extraKey` is empty, `CommonWebPop` loads `"$url?"` followed by the single-argument `StringUtils.getWebParamsStr(context)`. Otherwise it loads `$url` followed by the two-argument overload given a map with the extra pair. The hand-written "?" in one branch but not the other implies the map overload returns its own leading "?". The two paths can therefore drift apart: any change to either overload's format would give a missing or doubled "?" in only one case. The class comment also points readers at CommonWebAct to explain the behaviour, which is a fragile reference.

I'll always call the map overload, passing an empty `hashMapOf()` when there is no extra key, and let it own the separator. Before relying on this, I still need to confirm that the overload, given an empty map, returns "?" plus the common params rather than an empty string. I'll also reword the doc comment so it describes the URL format directly. A test should check that the loaded URL has exactly one "?" and the common params both with and without an extra key, and that the extra pair appears only when `extraKey` is set.